On the Mellanox Sierra VLAN hardware, reading a VLAN's egress port configuration reports every member with an "Eth" prefix. Port-channel members such as Po1 therefore come back under the wrong name and cannot be matched or removed correctly. Egress config read-back should report each port under its real name, Ethernet or port-channel, so that LAG membership round-trips.

Right now getVlanEgressPortConfig in the Sierra hardware class builds each returned entry by prepending "Eth" to the port value taken from portIfcMap. That only works for physical ports. A port-channel set as tagged in a VLAN would come back as something like "Eth" plus its location, not "Po1", so callers comparing against what they set see a mismatch. The config map for each port already holds a "Port Number" that parsePortConfigFromSwitch filled in with the right prefix. Using that value is simpler than adding prefix logic based on interface type, and it keeps the naming in one place. I still need to check that parsePortConfigFromSwitch really sets "Port Number" for both Eth and Po entries. If it leaves it unset, the map would get null.

The test should pin down a full round trip with a mix of members. It sets Eth1/6 tagged, Eth1/7 untagged and Po1 tagged, and expects three entries, including Po1 by name. It then sets Eth1/6 and Po1 to "No Egress" and expects only Eth1/7 untagged to remain. That proves a port-channel can be removed by its reported name.